On the kidney chart screen, if the server returns a row with a null kidney value, or anything else goes wrong while reading the response, the chart silently shows nothing. Users get no hint that loading failed. They should see an error message asking them to try again.

The response handler in ActivityShowChart5 walks the JSON array and builds a KidneyData per row. A "null" kidney value is turned into an empty string, and Double.parseDouble throws on it. The catch around the loop is empty. So the parse stops partway, the rows read so far sit in listData, no graph is drawn, and the user sees a blank screen with no explanation. The same empty-catch pattern is in the other chart activities, so I'm fixing them all the same way.

I considered skipping bad rows inside the loop so the rest still chart. That would change which data is shown, though, and hide bad records. For now I only want the failure to be visible. I'll call the existing UtilApps.alerDialog with the shared "try again" Thai message, and I'll update the comment to match. Any exception in the block, JSON or parse, now shows the dialog. A test should feed a row with a null kidney value and check that the dialog appears and no graph is drawn.